The speed tester's download URL and ping target are hardcoded in Java, as is the probe URL in the network speed manager. Changing where speed tests point means editing code and rebuilding, and the values sit in several classes. These endpoints should be configurable from app resources so they can be changed or varied per build in one place.

Right now SpeedTester has a literal download address in DEFAULTURL, and the latency check builds its command by putting a fixed IP address straight into the "/system/bin/ping -c 4 ..." string. NetSpeedManager has the same kind of literal in testUrl. I want all of these to come from string resources, read through MyApplication.getInstance().getString(...), with R imported from com.zalvabex.chaosu. The ping command becomes "/system/bin/ping -c 4 " plus the host string. Resources fit better than a new config class because they already support per-flavor overrides.

There is one risk. DEFAULTURL stays a static final field, so it is now filled in when the class is first loaded, not at compile time. If SpeedTester is touched before MyApplication has set its instance, that throws during class init. I should check where the application instance is set and make sure nothing loads SpeedTester that early. The NetSpeedManager field is per instance, so it has the same dependency but only when an object is created. The new string resources still have to be added. A test should confirm that the resolved URL and ping host match the resource values, and that the ping command string still has the single space before the host.